After an Alipay top-up is paid, the server is told only the login ID and the bill number. It never learns how much was paid, so the account cannot be credited with the right amount. The top-up record sent to the server should include the paid amount.

Right now `AlipayTopup.requestData` takes `loginId` and `otherPlatformOn`. It builds a form with only those two fields and posts it to the alipaytopup endpoint. The server therefore has the bill reference but no amount for it. The clean fix is to add an `orderAmount` string parameter and put it into the params map next to the other two. I prefer that to having the server look the amount up from the bill, because the client already holds the amount it charged.

Changing the signature means every caller has to be updated. `PaymentHelper.recordTopup` is one, and it can pass its `amount` field. Any other callers still need a search. Nothing is validated on this side, so a null amount would go straight into the form map, and the caller needs to make sure it is set.

A test should check that the posted form carries all three keys with the values passed in. It should also check that the callback flow (save the body, then call onError) stays the same.